The call feed is built in the wrong order as new pages arrive. Each page lands in front of the cards already there, and in reverse. A user swiping forward through the hosts sees them out of order and can run into cards they have already passed. A requeued first page also comes back reversed. Pages should join after the current cards, in the order the server sends them. A card the user has viewed should count as seen, so its page is not offered again.

Right now appendItems sets itemsState to parsed.reversed() + itemsState.value. Every incoming page is prepended, and backwards. The comments call this "in front, as a page is". The requeue path leans on the same helper: it takes the first pageSize items, keeps the rest, and appends the taken ones, so with pageSize 3 the list [a,b,c,d] becomes [c,b,a,d]. The feed's forward order breaks because of this, and paging through several pages gives a confusing sequence. I'm changing appendItems to itemsState.value + parsed, keeping the server order. That matches how the background prefetch already places pages. The requeue then yields [d,a,b,c], and I'll correct that comment. refreshPending's doc also needs rewording. Its unseen cards now go after the others, so the user reaches them by stepping back from the first card rather than forward.

I'm adding seen-tracking too. When track gets kind "view", the id goes into seenIds before the event is sent. That way a page of cards the user actually looked at isn't reused. Other kinds, such as chat, call and swipe, only send the event. logSwipe stays as it is. How seenIds is consulted when deciding whether to reuse a page still needs a look.

The unseenCount arithmetic and ensurePrefetch stay the same. The test should use pages of three, two full pages and then an empty page with no cursor. Swiping up should show Host 1 through Host 6 in order. After the empty page ends the paging, the feed should go round to Host 1.